The coroutine job type is still named `u50`, and its methods are `v` and `b`. Readers of the retrying-load continuation, the stop check and the coroutine base class cannot tell that this is a job they are waiting on or checking for activity. The job type and its wait and is-active operations should carry descriptive names everywhere they are used, so that the suspension and cancellation logic can be read without guesswork. Behaviour must not change.

Right now `RetryingLoadContinuation` stores its owner as a `u50` in variant 0. The `create` factory casts back to `u50`. In phase 0 it calls `job.v(this)` and returns `suspended` when that call suspends. Elsewhere, `CancelledCheck` reports a stop when `!job.b()` holds, and the `q` constructor passes the parent context's job, cast to `u50`, to `P`. Judging by the uses, `u50` is the job handle: `v` joins the job and `b` reports whether it is active. I'm giving the type and those two members readable names, `JobHandle`, `join` and `isActive`, rather than adding wrapper aliases on top of the cryptic ones. Wrappers would leave two vocabularies in place and keep the old names alive.

This is a pure rename. The phase transitions, the `suspended` comparison and the variant 1 path (which uses `u80` and `qu`) stay as they are. Every cast and call site across the project has to move together, including the interface declaration and its implementations, which probably includes the `b60` hierarchy. Otherwise the code won't compile. A test should pin down the existing behaviour. Variant 0 suspends until the owning job completes and then resumes at phase 1. `CancelledCheck` returns true exactly when the job is no longer active, for both kinds.